The finished-video screen has save and share, but no way to send the video to the featured creations page or to order a print of it. Users who made a video on the server should get both options once the video is ready. A video rendered only on the device has no server address for those pages, so it should not offer them. Separately, opening the video screen for a new picture after an earlier job has finished should start a fresh job rather than leave the screen waiting.

Today onPrepareOptionsMenu in DoneVideo only toggles save and menu_share on the prepared flag. onOptionsItemSelected handles those two items and hands everything else to the superclass. The featured and order destinations take a work address, an effect id and an upload flag, judging by how they will be launched from DoneImage. A server-made video already has uploadedUrl, and getRemoteUrl derives its server root. So the video screen can pass uploadedUrl straight through with upload set to false. A local render has no such address, so both items stay hidden unless the screen is prepared and localCreation is false. The picture screen will differ: it passes its local image path with upload set to true.

The second problem is in how this screen attaches to the background job. When a finished job replays its FINISH, it probably arrives here as onCancel. A screen opened for a new picture then gets that stale replay and never starts its own job. So I override onCancel. When there is an imagePath and ProgressBackgroundThread.isFinished() reports the old job done, it calls onCreateProcess. I'd rather guard on both conditions than always restart, so a real cancel of a running job is not turned into a new upload. I still need to check what the base onCancel did, since this override replaces it.

Tests should pin down several things. Both items are visible after a server job finishes and hidden for a local render. Choosing either one opens the right page with the uploaded URL, which then sends the browser on. A second video screen for a new picture, opened after a finished job, runs its own job through to a playing video.